Opening a link from a fragment only forwards the toast text to the hosting activity, and the doc never says what the text is for. When the link cannot be opened, that text should be shown to the user as a message, so the failure does not go unnoticed.

Right now Fragment.openUri checks that the fragment is attached to a BaseActivity<*> and hands uri, toastText and onOpenApp straight to the activity's openUri extension. The doc only says the arguments pass through unchanged. With BaseActivity now generic and its message calls merged into a single showMessage, the open-link helper probably reports failure through an onError callback rather than a toast string. I want the fragment to turn toastText into that callback: on error, call activity.showMessage(toastText), and only if toastText is non-null. Translating here is simpler than keeping a separate toast parameter on the activity side. The doc comment should say when toastText is shown.

The detached case and the non-BaseActivity case still do nothing, and a null toastText shows nothing. The new call has no slot for onOpenApp, so I still need to check whether any caller relies on that callback firing. A test should cover a fragment hosted in a BaseActivity and a uri that cannot be opened. It should assert that showMessage receives toastText, that nothing is shown when toastText is null, and that nothing happens when the fragment is detached.